The alarm-ringing card and the reciter picker are hard to read and maintain because the calls for sizing, spacing, rows, columns, boxes, text, icons and typography go through cryptically named types and helpers, such as bt3, g93, pg3, b70, aa4, ta4, ph4 and rh4. The same helpers appear across settings, the Hijri calendar and chat screens. I want these layout and text building blocks to carry descriptive names everywhere they are used, so anyone reading the screens can follow them. What each screen draws and how it behaves must stay exactly the same.

The lambda in AlarmRingingLambda builds two pieces of UI. Case 0 is the ringing card: a padded, tinted row with a round stop button, a spacer, and a column holding two Arabic lines of text. Case 1 receives two state objects. A later branch builds a column with a header and a list of reciters, where the selected one is tinted and gets a check mark. Every piece goes through helpers whose names give no hint of their role. bt3.b, bt3.g, bt3.k and bt3.c set size. g93.e places a spacer. pg3.a, b70.a and js.c produce measure policies typed qg3, d70 and bc2. aa4.b draws text with a ta4 style read from a ph4 value behind rh4.a. il1.a draws an ew2 icon. oy1 is the weight modifier on the reciter name. Someone reading this has to guess all of it from the call order.

The cause is only naming. The call sites already express the layout correctly, and the comments about group balancing, the q(true) pairs and the changed-flag checks all describe behaviour I want to keep. So I am giving the shared types and helpers descriptive names and leaving the logic alone. The new names are SizeKt, SpacerKt, RowKt with RowMeasurePolicy, ColumnKt with ColumnMeasurePolicy, BoxMeasurePolicy, TextKt, TextStyle, Typography with TypographyKt, IconKt, Painter, MutableIntState, LayoutWeightElement, and ShapesKt for the shapes local. I will not restructure the composition code or wrap these calls in new helpers. That would touch the slot and group sequence, which the comments warn is fragile: one missing q(true) unbalances the node tree.

Some names stay as they are for now. These include yg4 for padding, wk.j, vr.j, gs1, w83, cf1, jw.q, d60, i60, gg3, za2, the lq3 shape type and the oq alignment type. Their roles are less settled, and renaming them belongs in a separate pass. Keeping this pass narrow keeps it reviewable. In js.c only the result type changes, to BoxMeasurePolicy; the call itself keeps its name.

Every call must keep its arguments byte-for-byte. That covers the float sizes and paddings, the packed flags 440, 48, 6, 0, 131066 and 131064, the composer position, and the Arabic string literals. The casts matter as well. The casts to rw2 in case 1 become casts to MutableIntState, so that type has to be the same class under its new name, or the cast fails at runtime. The same applies to the cast of the typography local value to Typography and to LayoutWeightElement, which must keep its (float, boolean) constructor. The hashCode of composer.T and the group keys passed to X are untouched.

These helpers are shared, so the renames have to land in every caller in one go. The settings screens, the Hijri calendar UI and the chat composables all use the same size, spacer, column, box and text helpers, and they need matching edits. Any other file that still refers to bt3, g93, aa4 and the rest will stop compiling. I will let the compiler find them rather than trusting a text search, because short names like d70 or ta4 could also match unrelated tokens.

Since no behaviour should change, the first check is that the project compiles with no old names left. After that, a UI or screenshot test of the ringing card should confirm it still shows the stop icon and both text lines at the same sizes. The reciter list should still tint and check-mark exactly the entry whose id equals the current one, and changing that selection should recompose it without a crash from an unbalanced group.